When a user types a value longer than the allowed maximum into an input prompt, the only error they get is a generic "value outside of range" message. A too-long entry should be reported plainly as a name that is too long, so the user knows what to fix.

In the validation of DBF_InputPrompt, after the numeric branch, the non-numeric branch rejects m_value with a single condition: its length is below m_minLength or above m_maxLength. Both cases produce VALUE_OUTSIDE_OF_RANGE, formatted with the value and the two length bounds. That wording suits numbers but not text, and for an overlong entry it doesn't tell the user the name is the problem. I'll split the condition. An entry over m_maxLength throws IllegalUserDataException using the NAMING_NAME_TOO_LONG string, formatted with just the value. An entry under m_minLength keeps the existing range message.

The comparisons stay strict, so a length exactly equal to either bound is still accepted. The numeric branch is untouched. NAMING_NAME_TOO_LONG has to exist in the resource bundle with a single {0} placeholder, and that still needs a look. A test should enter an overlong string, check for the new message, and confirm that a too-short string still shows the range message.